In the supertype-member grouping logic, the boolean that splits members into functions and non-functions is named as if it marked synthetic members. Readers misread which branch handles functions. Rename it so the code says what the check actually tests, with behaviour left unchanged.

Right now, for each name in `superGrouped`, the members are split with `groupBy { it is FunctionDescriptor }`. The resulting map and its key are called `bySyntheticFlag` and `isSynthetic`. The predicate has nothing to do with synthetic members. It only asks whether a member is a `FunctionDescriptor`. When the key is true, the code resolves against `givenDeclared.filter { it.name == nm }`; otherwise it uses `emptyList()`. With the current names, that reads as "synthetic members get matched against declared ones", which misleads anyone reasoning about overrides.

I'm renaming the map to `byIsFunction` and the key to `isFunction` so the condition says what it tests. I'm leaving `syntheticGroup` alone for now. It also deserves a look, but renaming it touches more of the loop body. The logic stays identical, so no new test is needed. Existing tests covering supertype member resolution should still pass unchanged.